The push-click tests and the start/sign-in tests each repeat the same steps: waiting for the next screen the app starts, and opening a started screen the way the app would. The base test class has `followNextActivity` but offers no way to do just one of those steps. Test authors need to wait for a started screen, check it, and then open it, without copying this code into every test class.

Right now `AppTestBase.followNextActivity` does everything in one call. It idles until `getNextStartedActivity` returns an intent, returns null if none turns up, then builds and sets up that activity and idles the main looper. `PushClickHandlerTest` copies the wait inline, using an array holder inside `idleUntil`, and keeps its own private `open`. That `open` builds the activity but never idles the looper afterward. `StartAndSignInTest.nextStartedScreen` has the same wait again. So each test class carries a slightly different version of the same code.

I'll split the base method into two protected helpers. `nextStartedIntent` waits and returns the intent, or null when no screen starts. `open(Intent)` resolves the class, sets the activity up, and idles the main looper. `followNextActivity` then just calls both, so it behaves as before. Each caller keeps its own assertion: the login test uses `assertNotNull` before checking the component is `MainActivity`, and `nextStartedScreen` keeps its message. I'm keeping null as the "nothing started" result instead of throwing, because callers word their failures differently. The private `open` in the push test goes away. Tests that used it now get the base version, which also idles the looper, so they need a check that they still pass.